The reminder button calls a content composable, ReminderButtonContent, that does not exist, so the reminder screen cannot compile. The button should show the given icon and then its title, or just the title when there is no icon. This keeps the future-reminder UI building and rendering its buttons correctly.

ReminderButton already wraps a Material3 Button and passes iconDrawableResId and title to ReminderButtonContent. A comment there notes that a null icon id is passed through unchanged. Nothing defines that function, so the null case has to be handled at the receiving end. I'll write it as a private composable with RowScope as its receiver. A Button's content lambda runs in RowScope, so the icon, spacer and text line up in the button's row without an extra Row. When the id is non-null I draw an Icon from painterResource with no content description, because the title text already labels the button. Then an 8 dp Spacer, then the Text. When the id is null, only the Text is drawn, with no stray spacing.

This needs imports for RowScope, Spacer, width, Icon, Text and painterResource. A UI test should check both cases: with an icon, both the icon and the title appear; with a null id, only the title appears.